The follower-list response handler still refers to the old ObjectUtil package, the list view's pageIndex field and the AppConfig.isReady flag, while the rest of the screen code uses the shared names. It should match them so the project builds and behaves consistently.

Right now AttentionMeHandler imports ObjectUtil from lib.base.common.util. It checks listView.pageIndex == 1 to decide whether to clear users before appending a page. It also branches on AppConfig.isReady to decide between showing the list view and only filling users for showFollowers. The AttentionMe fragment already reads and writes listView.page. The fragments are also moving to AppConfig.isVip and the app.common.ObjectUtil import. So the handler probably no longer compiles against them, or at best reads a different page field than the one the fragment sets.

I keep the logic exactly as it is and only repoint the names. The page-1 clear and the visible-versus-hidden branch stay the same. I also update the comment to name isVip. VisitorMeHandler needs the identical edit, and remaining isReady or pageIndex references elsewhere still need a look. A test should pin down that page 1 clears users and later pages append. It should also check that the list view becomes visible only when isVip is set.